The unsupported overrides in the search suggestions content provider (delete, insert, update) still carry placeholder parameter names such as arg0 and arg1. These should get meaningful names that match the ContentProvider contract, so the code reads clearly and matches the rest of the class. Behaviour should not change.

Right now SearchSugguestionsProvider overrides delete, insert and update only to throw UnsupportedOperationException. Their parameters are named arg0, arg1, arg2 and arg3, which says nothing about what each one is. The body never uses them, so the only cost is readability and consistency with the framework's own names: uri, selection, selectionArgs and values. I'll rename the parameters to those names and leave the method bodies alone. That changes nothing at runtime, since parameter names are not part of the override signature.

I'm not changing how these methods behave. For example, I'm not making them return 0 or null instead of throwing. That would be a separate decision about whether the provider should quietly ignore writes. The mixed tab and space indentation around these methods is also out of scope. No new test is needed beyond making sure the class still compiles and that calling any of the three still throws UnsupportedOperationException. Other placeholder names elsewhere in the project probably deserve a look too.